The view binder for Forum_48HotActivity hard-codes the concrete classes of its bound views: the support-library SwipeRefreshLayout, RecyclerView and Toolbar, plus RelativeLayout and ImageButton. It imports each one and casts to it. This ties the binder to those exact packages, so it breaks or needs editing whenever the activity's field types move to other classes. The binder should keep binding rl_finish, imv_publish, toolbar, swiperefreshlayout and recyclerView exactly as it does now, but without naming those view classes itself. HomeHotActivity's binder needs the same treatment.

Right now bind() looks up each id with finder.findRequiredView, which already returns a View, and still wraps the result in a (View) cast. It then passes it to finder.castView and casts that result to RelativeLayout, ImageButton, Toolbar, SwipeRefreshLayout or RecyclerView. That is why the file imports android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.RecyclerView, android.support.v7.widget.Toolbar, RelativeLayout and ImageButton. The (View) cast does nothing. The typed casts repeat what the activity's own field declarations already say, and they are the only reason the binder depends on those packages.

castView is probably generic in its return type. If so, the compiler can infer the target type from whichever field it is assigned to. I can drop both casts, drop every widget import and keep only android.view.View. The binder then follows whatever type the activity declares for rl_finish, imv_publish, toolbar, swiperefreshlayout and recyclerView. I don't want to swap the imports to some other package instead: that keeps the same coupling and just moves it. It is worth confirming that castView really is generic in the ButterKnife version used, because otherwise the assignments won't compile. The ids, their order, the "field '…'" descriptions and the use of findRequiredView all stay the same. The existing comment is still accurate: every id must be present in activity_forum_48hot, or the required lookup fails.

One edge case remains. If a field's declared type doesn't match the widget in the layout, that was previously an explicit cast in this class. Now it becomes an implicit one at the assignment, still a runtime failure, and castView probably reports it with the field name. HomeHotActivity's binder gets the identical edit for its four fields. A test should inflate each activity's layout, bind, and assert that every field is non-null and is an instance of its declared type. It should also confirm that the unbind path still runs cleanly.